Analytics calls are spread across several helpers and method names: AnalyticsTracker.onEvent, AnalyticsTracker.trackEvent, EventReporter.onEvent, Analytics.onEvent and StatisticsHelper.logEventWithFlag. I want every event logged through one helper and one method, so reporting stays consistent and is easier to maintain.

Right now GroupTopicArgueActivity logs its "Community_topicPV" page view in afterOnCreate through AnalyticsTracker.onEvent, passing the activity, the event name and a false flag. Other screens do the same job through different entry points, including StatisticsHelper.logEventWithFlag and AnalyticsTracker.onFragmentEvent. They all take a context-like owner, an event key and a boolean. Since the signatures already line up, the simplest unification is to route everything through StatisticsHelper.logEventFor. The alternative is keeping thin wrappers in each old class, but that would preserve the confusion.

In this activity the fix is a one-line swap plus the import. The event name and flag stay unchanged, and the fragment setup that follows is untouched. Callers pass an Activity, a Fragment, a listener or a Context as the first argument. I need to confirm that logEventFor accepts each of these, or resolves the context itself. The rest of the call sites across the project need the same migration. A test should check that "Community_topicPV" is still recorded exactly once with the false flag when the activity is created.